Home is being redesigned, and its profile button becomes an icon button in the app bar. Tests still find it by a "Home" label or by "the upper of two Home texts", and that no longer holds. The tests should find the profile button without depending on its label, and their comments should stop describing the old layout.

The Main start test waits for Splash, then for "Learning", and asserts that the route is Main. It then checks that the "Home", "Learning" and "Calendar" tab labels exist using onAllNodesWithText(...).onFirst(). A comment there explains that "Home" also labels Home's profile button once Home loads. Elsewhere, the sign-in, profile and avatar tests find that button by the "Home" text plus the Button role, or by waiting for exactly two "Home" nodes and taking the upper one. With the rebuilt Home, that label assumption goes stale, and the count of two probably stops being reached.

I'll add one shared helper, tapHomeProfileButton, and have every caller use it. It waits for any node with the Button role and taps the one with the smallest top bound. This relies on the app bar sitting above everything else, and on the tab bar probably being at the bottom. I prefer this to a new text or tag because the icon button may carry no readable label. In this start test I only drop the stale comment. The onFirst() assertion stays, since it passes whether "Home" appears once or more. The test should still pin down that Main is reached and all three tabs exist. The trainings test also needs a scroll to "Walking", because trainings now come after the lessons.